The forgot-password screen's data binding class does not match the screen it binds. Its fields carry login-style names: an agree checkbox, a remember checkbox, a register link, an agreement link and a phone layout. The screen itself has a mobile field, an SMS code field, an ID-card field, a new password and a confirm password, per-field error labels, and a separate verify step and reset step. One of the views passed to the binding is never stored at all. The activity and tests need to reach every view of the reset flow under names that describe it.

Today `ForgetPasswordBinding` declares two buttons, two `AppCompatCheckBox` fields, five `ClearEditText` fields, two `LinearLayout` fields and five `TextView` fields. Its constructor takes one more `TextView`, `otherText`, which it never assigns. That view reaches the binding from the generated implementation and is then dropped, so there is no way to get at it. The other names (`agreeCheckBox`, `rememberCheckBox`, `registerText`, `agreementText`, `loginHintText`) describe a login page, not a password reset. Code that needs the ID-card input, the error labels or the two step containers has to guess which misnamed field holds which view.

The cause is that the field names were never taken from the reset layout. The constructor's argument order is what ties each field to a slot in the `bindings` array, and `ForgetPasswordBindingImpl` fills those slots by casting fixed indices. So I rename the fields and constructor parameters in place and keep their positions and types exactly as they are. The two checkboxes become `cbPwd` and `cbConfirmPwd`, probably the show-password toggles. The edits become `etMobile`, `etCode`, `etIdCard`, `etConfirmPwd` and `etPwd`. The layouts become `layoutVerify` and `layoutReset`, and the text views become `btnSms`, `tvMobileError`, `tvIdCardError` and `tvPwdError`. The previously dropped `otherText` is finally stored, as `tvCodeError`. Keeping the order matters more than the names. If I reordered parameters to group them by meaning, a view of one kind could land in a field meant for another, and nothing would complain until runtime.

I could instead add new fields next to the old ones. That would leave two names for the same view and keep the login vocabulary alive in a screen that has no agreement or register link, so renaming is cleaner. I leave `submitButton`, `cancelButton` and `titleText` alone because their names already fit. I also keep the parameter name `otherText` rather than touching the tail of the signature. Only its assignment changes.

Several other places must follow. `ForgetPasswordBindingImpl` calls `setTag(null)` and `setOnClickListener` on the old names and has to switch to `cbPwd`, `cbConfirmPwd`, `layoutVerify`, `layoutReset` and `btnSms`. That class also uses unclear names for its binding component type and its binding lifecycle: `b.m.e_2`, `q()`, `i()`, `y()` and `z(root)`. These need to become `DataBindingComponent`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `setRootTag`, or the overrides will not line up with `ViewDataBinding`. `ForgetPasswordActivity` probably reads the old field names as well and needs a look. The ordering assumption also needs checking against the index casts in the implementation. In particular, the view at the last `TextView` slot should really be the code error label.

A test should open the forgot-password screen through the router, as the login tests do. It should assert that every renamed field is non-null, that `tvCodeError` is set rather than lost, and that `btnSms`, `cbPwd`, `cbConfirmPwd`, `submitButton` and `cancelButton` have click listeners. Checking one hint or visibility per step container would confirm that each field is bound to the intended view, not merely to some view.